MuxerManager classifies native muxer errors into error types using bare integers: 5, 6, 2 and -1. Those numbers have to agree with the error categories the recorder layer reports and reacts to. Nothing ties them together, so a reader cannot tell what "type 6" means, and any renumbering on the recorder side would silently break stop and start handling. The wanted outcome is that the muxer's error types are expressed in terms of the recorder's own error categories, with unchanged behavior.

Today getErrorType starts from a default of 6. It returns 5 for the handshake, allocation, stream-creation and MP4-creation failures. It returns 2 for MP4 write failures and for the RTMP upload code, unless a stop is waiting, in which case it keeps 6. Anything unrecognised gets -1. The error callback then branches on the same literals. Type 6 calls unlock(false) and clears mWaitingEnd, which releases a blocked stopMuxer. Type 5 clears mWaitingStart. These numbers are almost certainly the same categories the recorder base class defines. AbsRecorder probably already has constants for mux-start, mux-end and general mux errors, but the muxer duplicates the values instead of referring to them.

I'll import AbsRecorder and use ERR_MUX_END, ERR_MUX_START and ERR_MUX in both getErrorType and the callback branches, so the producer and the consumer share one definition. I'm leaving -1 as a literal. It means "not a muxer error" rather than a recorder category, and I don't want to invent a meaning for it. I'd rather reference the recorder's constants than define local ones in MuxerManager, because local copies would just recreate the drift problem. Before relying on this, I still need to confirm that ERR_MUX_END is 6, ERR_MUX_START is 5 and ERR_MUX is 2 in AbsRecorder. The existing comments describe the numeric mapping and only stay accurate if the values match.

The behavior must stay identical. The case I care most about is the RTMP upload code arriving while mWaitingEnd is true. It must still come out as the end type so that stopMuxer's wait is released with false. A test should feed each RecorderJni error code through getErrorType, with mWaitingEnd both true and false, and assert the resulting type against the AbsRecorder constants. It should also confirm that an unknown code yields -1.